When I search inside a book and the reader jumps to a match, the page comes out wrong. In reflow mode a PDF match is drawn as a fixed page, and a normal PDF or EPUB match is drawn as if reflowed. EPUB matches are also drawn at a much smaller scale than the same page when I simply turn to it. Forward and backward search should both render the matching page exactly as normal reading would: the same zoom scaling for EPUB and PDF, and reflow only when reflow is actually on.

Both search paths in NativeCalls, the forward find-and-highlight and the backwards one, record the match position in the static _pageInfo. They then call _actions.renderPage with the current ReadingInfo. Two arguments are wrong. The zoom is passed as (int)rI.getZoom()/1, which is just the truncated zoom for every file type. The mode is passed as isInPdfReflowMode() ? 4 : 7, which picks reflow rendering exactly when reflow is off. The likely cause is copied code whose mode constants got inverted, and which never applied the non-PDF zoom factor. Ordinary page rendering probably uses the scaled form, but I still need to check that.

The fix is the same in both places, because the two calls are identical. The zoom becomes (int)(rI.getZoom() * (rI.isPDF() ? 1 : 4)). Multiplying before casting keeps a fractional zoom from being truncated before it is scaled. The mode becomes isInPdfReflowMode() ? 7 : 4. I could pull both calls into a shared helper, but keeping them inline keeps the edit small. The forward path maps a null render to -1. The backward path ignores the render result and returns 0 once a match is found, and I am leaving both behaviours alone.

The test should use the recording engine. findText returns a fixed match string, and renderPage records the page, width, height, zoom and mode. I set a fake ReaderActivity instance holding a ReadingInfo of 800 by 1200 at zoom 2. For an EPUB, forward search should pass zoom 8 and mode 4. For a plain PDF, backward search should pass zoom 2 and mode 4. Switching PDF reflow on should give mode 7. Since _pageInfo and the ReaderActivity instance are static, teardown has to reset pagePosition and the test has to clear the instance at its end so later tests start clean.